The favourite-contact tests for the prepaid recharge screen are flaky. They tap a favourite's row, or the menu icon on Max's row, once, and then carry on. If a balance lookup arrives around that moment, the list binds its rows again. The tap then lands on a row that is no longer there, or on nothing at all. The menu never opens, or the number is never picked, and the test fails now and then for no real reason. The tests should act the way a user does: keep tapping until the screen visibly responds. They should pass every time, whenever the balances come in.

Right now the remove test calls Finger.tap on Max's firstIcon a single time. It then takes ShadowDialog.getLatestDialog() and casts it to an AlertDialog, on the assumption that the Edit/Remove menu is open. After Remove, it waits only until the backing favourites list no longer contains max, then taps Sam's row once. The other test taps the first row it finds once and expects the recharge fragment to have its number. Every one of these steps assumes the row that row(...) returns is still attached and still showing the same favourite when the tap is delivered.

Judging by how the failures look, they come from rows being bound again while a balance comes back asynchronously. The binding I hold can go stale. row(...) can return null, which gives a NullPointerException on .firstIcon or .getRoot(). Finger.tap can also throw an AssertionError on a view it can't tap. Either way, one tap is lost, and nothing retries it. Waiting on the favourites collection is also not enough after Remove. The back end has dropped Max, but the list may still show Max's row, with Sam's row not yet moved up into its place. A tap at that point could go to the wrong row.

I'd rather not add fixed sleeps or more PrepaidJobs.settle() calls. Those only shrink the window, and the balance arrival isn't something the test controls. What holds up is a loop inside TestSession.await. First check the outcome the user would see. If it isn't there yet, look the row up again by name, tap it, and swallow AssertionError and NullPointerException, since either one means the row was rebound mid-tap. The next pass finds the fresh row. Because the check comes before the tap, the loop stops as soon as the effect appears and doesn't tap again needlessly.

For the menu, the outcome is that the latest dialog is an AlertDialog, it is showing, and its list view has an item with the contact_edit text. For picking a contact, the outcome is that the phone field in ContactPickFragment's PhoneEntryBinding holds the expected number once non-digits are stripped. That way formatting such as spaces doesn't matter. I'll put the picking case in a small pick(activity, name, number) helper, because both tests need it. In the second test this also means tapping Sam by name, not whichever row comes first. The number I check against is "0412000003".

After Remove, the wait becomes two conditions: max is gone from favourites, and no row named "Max" is left under the decor view. Only then is it safe to tap Sam. One edge case remains. If a tap keeps landing on a rebound row forever, the loop never succeeds. But TestSession.await presumably times out, so the test fails plainly instead of hanging.

Nothing outside this test file needs to change. The existing assertions that follow stay as they are: the Edit text in the menu, the enabled secondary button, and the recharge screen contents. The new waits are what pin the behaviour down. The menu really opens before we read it, the removed row really leaves the list, and the chosen number really reaches the field before the recharge flow goes on.